The reserve-order detail screen picks out the "logistics detail loaded" message by the bare number 3 in its handler. That hides the meaning and breaks silently if the logistics code changes its message id. The screen should react to the same named result the logistics side defines, so the two stay in step.

The handler in MyReserveOrderDetailActivity switches on msg.what. Most cases use named values such as SuningEbuyHandleMessage.SHOPCAER_ORDER_NET_TIME_OUT. The branch that casts msg.obj to MyLogisticsDetailModel and calls showOrderDeliver is keyed on the literal 3. The message probably comes from MyCShopLogisticsProcessor or MySNLogisticsProcessor, and those likely send a constant from the logistics config. If that constant ever moves off 3, or some other sender posts 3, the delivery section would break without any error.

I'll import LogisticsConstants and use LogisticsConstants.GET_DETAIL_SUCCESS for that case, the name the processors probably already send. I still need to confirm it equals 3 and that the processors really send it, so behaviour stays the same. It also has to be a compile-time constant to be legal as a case label. It must not clash with another case label in this switch, or the code won't compile. A test should post that message with a MyLogisticsDetailModel and check that showOrderDeliver runs.